The index screen's view contract has a callback named `showMessage2` that actually delivers the formatted sales total. The name hides what it carries, so readers and implementers can mistake it for a second generic message. Rename it so its purpose is clear.

In IndexPresenter, both success callbacks format `bean.getTotalAmount()` with `MoneyUtils.format`. Each passes the resulting string to `getView().showMessage2`. The activity's implementation hands that string to `adapter.addAllSaleSummary`. So the method is the total-amount display path, but the name suggests a variant of `showMessage`. That invites misuse and confusion next to the real `showMessage`.

I'm doing a plain rename on `IndexContract.View2`, calling it `showTotalAmount`. It keeps the same single String parameter, so behaviour doesn't change. Every implementer and caller has to move with it. That means both call sites in the presenter, the activity override, and the anonymous `View2` in ViewFactory, which has an empty body. The Javadoc in IndexContract and IndexRefreshContract and the ViewFactory comment also mention the old name. I'll search the project for any other `showMessage2` references, because any missed override will fail to compile. A test should check that a successful index load calls `showTotalAmount` once with the formatted total.